The handshake draft class and its neighbouring WebSocket code are hard to read. Javadoc and comments refer to methods by meaningless short names (a(), K(), u(), l()) that don't match the real methods. Fields and parameters carry misleading names, such as a base URL stored in a field called sessionId. The names and comments should describe what the code actually does, with no change in behaviour, so maintainers can follow it.

In HandshakeDraft, the copyInstance javadoc says the draft is built from a() of each extension and protocol, with the same K(). It actually means copyInstance() and getMaxFrameSize(). The comment in translateHandshake says super.u sees every byte, which means super.translateHandshake. The abort path puts the InvalidHandshakeException in a throwaway local f2 and then throws it. I'll rewrite both comments with the real method names and throw the exception directly. The message stays the whole last line, and the condition is unchanged: only a non-null response with a non-empty code aborts.

The same cleanup belongs in the related files. The ListenerWebSocketClient comments mention u() and l(), and its parameters are named draft, handshakedata and s. BaseWebSocketManager stores the WebSocket base URL in sessionId and the app key configuration in appState. Renaming those fields means every subclass's buildWebSocketUrl and buildHeaders has to be updated too. Behaviour shouldn't change, so a test should confirm that a JSON line with a non-empty code still throws with that line as its message, and that any other response still reaches super.translateHandshake with the buffer unconsumed.